DispatchFunction is harder to read than it should be. Several cases spell out boxing by hand with Integer.valueOf and Boolean.valueOf, or through throwaway Integer locals. The "should run" checks go through a ternary against a local that always holds false. The three alignment cases (25 to 27) use misleading names such as transform, op, combiner, density and epsilon for what are really an alignment, a layout direction and a zero value. I want this cleaned up so the code says what it means, with the behaviour unchanged and every returned value and call argument the same.

Right now the invoke method declares a local falseValue that never changes. The composable cases then compute shouldRun as `(changed & 3) != 2 ? true : falseValue`. That is just the comparison itself, wrapped in a ternary that adds nothing and makes a reader look around for whether falseValue ever changes. The same pattern shows up in at least three cases. Sibling classes such as ComposeContentLambda already write `(changed & 3) != 2` directly, so the simpler form is the one to follow here.

Boxing is also spelled out by hand. Case 1 builds `Integer found = Integer.valueOf(index)` and `Integer one = 1` only to pass them to new Pair. Case 4 returns Integer.valueOf(count). Case 15 returns Boolean.valueOf(true), and case 28 returns Boolean.valueOf(matches). The hashCode checks pass Integer.valueOf(hashCode) to Intrinsics.areEqual. The method returns Object and the parameters are Object, so autoboxing yields the same boxed values. Integer.valueOf is what autoboxing calls, so even identity for small cached values stays the same. For areEqual the argument is still boxed before the equals-based check, so the comparison against impl.L() comes out the same. I plan to rely on autoboxing everywhere rather than keep some explicit calls. Mixing the two styles would leave readers wondering whether a difference was intended.

The bigger readability problem is in cases 25, 26 and 27. Each one takes a captured m1 object, a j3.l_2 size and a j3.m_2 second argument, and builds a packed long offset. The names transform, op and combiner suggest three unrelated things, yet all three play the same role of aligning within a size. In cases 25 and 27 the second argument is passed straight into that object's method, so density is very likely the wrong name. Probably it is a layout direction, and I'll rename it that way. epsilon is a long that is always 0 and is used as the zero half of the packed pair or as the zero offset, so zero is the honest name. packedX is the upper 32 bits of the size, which is a width, and packedY/packedYInt are the lower bits, a height. Renaming them consistently across the three cases makes the symmetry between the horizontal, vertical and two-axis cases visible. The existing comments about the arithmetic shift and masking still hold word for word, so I keep them.

The edge cases are all about not changing the arithmetic. In case 25 the `>> 32` is arithmetic and the int cast keeps the sign, and the `(zero & 0xFF_FF_FF_FFL)` term stays. In case 26 the mask on the alignment result still stops a negative int from spreading into the upper half, and `(long) zero << 32` still yields 0. In case 27 the zero offset and size.a go through unchanged. Removing falseValue is only safe once every use of it is replaced. I will check that nothing else in the method reads it before deleting the declaration, or the file will not compile.

Other files are getting the same treatment. ComposeContentLambda, ContentLambda3, RenderHost and StateAccessor are dropping temporaries and getting names like shouldRun, forceBit, composerImpl and empty. I'll keep my names in line with those where they overlap. In ComposeContentLambda I may want composerImpl instead of impl, but impl is already the name used consistently in this file, so I leave it.

A test should pin the return values rather than the style. Case 1 should return a Pair whose values equal the index found and 1, or null when nothing matches. Case 4 returns the computed count as an Integer, and case 15 returns true. Cases 25 to 27 should produce identical packed longs for sizes whose width or height is negative or near the int limits. The composable cases should still call O with the same flags and shouldRun for changed values such as 2 and 6 versus 0, 1 and 3.